The record screen's activity exposes fields with names that say nothing about their role. The record button is called imageView, and the three tab rows are layoutTop, layoutMiddle and layoutBottom. The loop fragment is called recorder and the mixer fragment sequencer. The timer's handler and runnable are handler and updateRunnable, and the elapsed-seconds counter is currentIndex. Anyone reading the record toggle or the timer code has to trace each field back to find out what it is. Every field should be named for what it holds. Behaviour must not change.

Right now the record toggle listener sets isRecording and calls toggleRecording on the activity's recorder field, which is actually a LoopFragment. It swaps the image on imageView and makes it blink. It then cancels any earlier timer chain on handler, builds a new Handler, and resets currentIndex to zero. Finally it posts a mode-1 RecordTimerTask, stored in updateRunnable, to run after 1000 ms. The stop branch reverses this and opens MyCreationActivity with request code 126. All of the logic is fine. The problem is only that the names are misleading: currentIndex counts seconds, recorder is not a recorder, and handler is specifically the timer's handler.

I am going with a pure rename: recordButton, loopTab, mixTab, padTab, loopFragment, mixerFragment, timerHandler, timerTask and recordSeconds. I'm keeping the fields public and leaving the class structure alone. Wrapping them in accessors or moving the timer into its own object would be nicer, but it would mix a behavioural refactor into what should be a mechanical change.

Because the fields are public, every reader has to change together. That includes LoopPadActivity itself (field declarations, applyBackgroundTint, onBackPressed, onPause) and TabSetupRunnable, which assigns the views and fragments. It also includes RecordTimerTask, which increments the counter and reposts the activity's timer task. Other files probably touch these fields too, for example the page listeners or TabPageChangeListener tinting the tabs, so I'll search for every old name. Comments that mention the old names need updating as well. One mapping is easy to get wrong: padTab, mixTab and loopTab open pages 0, 1 and 2, so layoutBottom maps to padTab and layoutTop to loopTab. A test should pin down the unchanged behaviour. After starting, the timer should read 00:00, then 00:01 after the first tick. Stopping should remove the callback so there is only ever one chain.